The push-topic screen loads its "loading.svga" animation through the in-house svga.SvgaLoader and svga.SvgaVideoItem types. Several other screens are moving to the com.opensource.svgaplayer types SVGAParser and SVGAVideoEntity. This screen should move too, so that one SVGA dependency covers all the loading spinners and the old package can eventually go.

PushTopicActivity builds an SvgaLoader from the context in its view setup and calls load("loading.svga", ...) with two callbacks. The first is a SvgaLoadCallback whose onLoaded receives a SvgaVideoItem. It sets that item on loadingAnimView, if the view is still there, and steps to frame 0. The second is a SvgaFilesCallback with onFilesReady. The other activities are switching their imports to com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity. This one has to follow, or it stays bound to the old svga package.

I'm keeping the change as narrow as the one in the sibling activities: swap the imports, the constructor, the nested callback type names and the onLoaded parameter type. I'll leave the method name, the asset name, the null check and the onFilesReady override as they are. I should confirm that SVGAParser really exposes load with this callback pair, and that onFilesReady is the right override name there. TeacherShellWrongCheckActivity overrides onFiles instead, and the call sites use load, loadFromAssets and loadAsset, so the API shape needs checking rather than assuming. A compile of this activity is the main check. After that, a quick run should confirm the spinner shows frame 0.